Several identifiers across the survey forms are misspelled, which makes the code hard to search and read. In the second personal-details screen, the cursor that holds a household member's stored answers is called `byaktiat2_cursor`, which drops a letter from the screen's own name. The first screen has the same problem with its cursor. Please correct these names so each matches its screen. The pre-fill from an earlier member's CID must behave exactly as it does now. This is a readability cleanup only, with no change to what the user sees or what gets saved.

This screen keeps a class-level `Cursor` named `byaktiat2_cursor` next to `samanyaCursor`. Its only job is the pre-fill path. The comma-separated `sagol_cid` string is split into `cid_list`, and the loop calls `adapter.queryCIDNo` for each entry. When a query comes back non-null with a count above zero, the code moves to the first row only and reads columns 1 through 33 into local strings. It fills and disables the form fields, closes the cursor and breaks. Entries with no rows are skipped, and their cursor is closed at the bottom of the loop body.

The problem is the name. It is missing the "g", so it doesn't match the class `Byaktigat2`, the `Byaktigat2Adapter` type, or the cursor in the first screen. Searching for "byaktigat2" misses it, and a reader has to stop and decide whether it is a separate thing. The same cleanup is happening in the sibling screens. `Byaktigat1` has `byaktiat1_cursor`, `sagot_total` and `selectd_qualification`. Login and Settings reuse a copied `students` name for JSON that holds a user, offices or members. The entry dialog has `sagog_cids`. I want this file to match the rest of that sweep.

I'll rename the field in place and keep it a field. The code does suggest another option: since the cursor is only used inside this loop, it could become a local variable in that method. That changes its scope, though, and I would need to confirm nothing else in the class reads it. Any lifecycle method that closes it would then break. Keeping the rename to a pure rename means the review only has to check spelling. Narrowing the scope can be a separate step once I've checked where the field is read. The field has package-private visibility, so I also need to grep the package for any other class that reaches into it. Probably none does, but I'll check before relying on that.

Every use changes together: the declaration, the assignment from `queryCIDNo`, the null and count check, `moveToNext`, the 33 `getString` calls, and both `close()` calls. Missing even one means a compile failure, so that is the main risk. The column indexes, the order that matches `insertDetails`, the first-row-only read and the `break` all stay as they are. I'm leaving the field-disabling and the save behaviour alone as well.

One thing I notice while doing this: the `close()` after the if-block runs even when `queryCIDNo` returns null, because the null check only guards the inner branch. I'm not going to fold a behaviour change into a rename. It still needs its own look, with a decision on whether the adapter can actually return null.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old name. A behavioural test for the pre-fill should cover three cases. The first CID in the list that has a row fills all 33 fields from columns 1 to 33 and disables them. CIDs after that one are never queried. A CID with no stored row is skipped, and the loop continues to the next entry. Running that test against the renamed code confirms the rename changed nothing.